The identity module's Gson setup relies on a homegrown polymorphic adapter, SubtypeAdapterFactory from shared.json.gson.adapters, to pick the concrete Algorithm and ProcessStatus subclasses from a discriminator field. Keeping our own copy of this logic is an unneeded maintenance burden when an established Gson type-adapter extra does the same job. We want the remote API models and the protocol v1 components to rely on that standard factory instead. The JSON wire format and the subtype mappings must not change.

Right now GsonProvider.createGson builds two SubtypeAdapterFactory instances. One keys Algorithm on the "algorithm" field ("rsa" maps to KeySizeConfig, "ec" to EcCurveConfig). The other keys ProcessStatus on "value" ("finished", "failed", "keys_pending", and so on). ProtocolV1Components does the same for Algorithm, keyed on "type" with "RSA" and "EC". These call sites only use of(baseType, fieldName) and registerSubtype(class, label). Gson's RuntimeTypeAdapterFactory from com.google.gson.typeadapters has the same API, so I can swap the import and the declared types and keep every label and discriminator name exactly as it is. I'm not wrapping or adapting the old class, because the goal is to stop depending on it. The build probably needs the gson-extras artifact, or a vendored RuntimeTypeAdapterFactory, on the classpath, and that dependency change still needs a look.

Before relying on the swap I want to check that the two factories behave the same at the edges. Some versions of RuntimeTypeAdapterFactory remove the discriminator field from the object before delegating unless maintainType is set. That matters if any subclass also declares a field named "value", "algorithm" or "type". It also differs in how it handles unknown labels and nulls. The ProcessStatus comment says every status string needs its own entry, so an unregistered status should probably still fail loudly. I should confirm how the old factory treated that case. Tests should round-trip each registered label, parse a server payload for every ProcessStatus variant, and check what happens with an unknown status string.